Screens across the app open other screens and log server responses in inconsistent ways. The launcher helper is imported from several different packages and called by different names, some of them unclear, like a bare `a`. Server responses go through opaque one-letter logger methods that don't say what they do. I'd like every screen, including the property amount screen, to use one shared launcher under one clear name, and to log JSON responses as readable JSON. Navigation targets and the extras passed with them must not change. This makes the code easier to read and debug, and safer to change.

In this activity the list item click handler branches on the item's bill type. Inside the first branch it checks `agentGrade`: a grade of exactly "0" opens IncomePayList_JHFX_Activity, and any other grade opens KaoLaJHFXActivity. "JLJE", "HFFR", "HFFRMAX" and the fallback case open IncomePayListActivity with a bundle carrying "tag" "2", "billType" and, for the two 赎当宝 cases, a "cateFlag". "KLCF" opens KoalaDetailListActivity with "tag" "1". Every branch goes through `ActivityLauncher.startActivity`. The response listener logs the raw string with `Logger.b` before switching on `what`, and only case 1 is handled.

The trouble is that the same helper is reached under different names elsewhere: `startActivity` here, `a` in TotalShareProfitActivity, and imports from `common.util.launch`, `base.util.launcher`, `app.ui.util`, `common.ui.util` and `lib.common.util`. The logger calls `b` and `a` also don't say what they do. I'm settling on one helper in `app.common.util` with a single `launch(context, bundle, targetClass)` entry point. Its argument order matches what callers already pass, so each call site only needs a rename, not a rewrite of its bundle handling. I considered keeping `startActivity` as the common name, but it reads like the framework method and invites confusion, so `launch` it is. For logging, `Logger.json` says plainly that the payload is JSON and should be pretty-printed. Where a plain count is logged, as in LKLBzjActivity, `Logger.d` is the right call instead.

Edge cases: several calls pass a null bundle, and `launch` has to accept null exactly as the old method did. I still need to check how `Logger.json` handles a body that isn't valid JSON, such as an error page or an empty string, so it doesn't throw inside `onSucceed`. This file's import of ActivityLauncher probably has to point at `app.common.util` too, and I'll confirm that. All other screens that call the old names or import the old packages, including files I haven't opened yet, need the same update. The old classes should only be removed once nothing references them.

A test should pin the navigation table. For each bill type, and for `agentGrade` equal to "0" versus anything else, the launched component and its extras ("tag", "billType", "cateFlag") must stay as they are now. It should also cover that `launch` with a null bundle starts the target with no extras, and that `Logger.json` given malformed input does not crash the response callback.